While the payment tools start up, the activity and buy screens show and hide their own extra progress bar, kept apart from the one the screens already share. Both screens should use that shared progress bar, so there is a single loading indicator to maintain.

The handler on ActivFragment reacts to a pay message by reading paynum and paycode. If payMMTools is null, it shows fragment.progressBar2 and creates PayMMTools with the activity and payHandler. Otherwise it places the order. On message 10000 it hides progressBar2 and shows the "initialization finished, tap again" toast. BuyFragment does the same thing with its own progressBar3. These per-fragment fields duplicate the indicator that probably comes from the shared BaiheWebViewFragment base. I will point both handlers at the inherited progressBar and delete progressBar2, progressBar3 and the ProgressBar import in ActivFragment that is no longer used.

The handler classes reach the field from outside, so I still need to confirm that progressBar is accessible to them. I also need to confirm it is assigned before any pay message can arrive, because a null here would crash. If the base class also uses progressBar for page loading, the hide on 10000 could affect that indicator too, so that is worth a look. A test should send a pay message while payMMTools is null and expect the shared bar to become visible. It should then send 10000 and expect the bar to be gone and the toast to appear.